The generated Dagger component implementations are currently named with a Factory suffix, for example LessonPrepareComponentFactory and WebViewComponentFactory. That breaks the usual Dagger naming convention, under which the implementation of a component is prefixed with "Dagger". Activities should build their components through the conventionally named classes, so that the code matches what Dagger users expect and produce.

Right now LessonPrepareActivity's setupActivityComponent gets a LessonPrepareComponent.Builder from LessonPrepareComponentFactory.builder(). It then sets the app component and the module (the activity itself) and builds. The implementation class is being renamed to DaggerLessonPrepareComponent. Its constructor now carries that name and its builder's build() instantiates it, so the old symbol goes away. This activity's import and its builder call have to follow the rename or the file won't compile. Nothing else in the builder flow changes: setAppComponent, setModule and build stay as they are.

I'm keeping this to a plain reference update and not adding an alias or wrapper under the old name. Keeping both names would defeat the point of the convention. The same update is needed in every other activity that uses a renamed component, such as WebViewActivity with DaggerWebViewComponent. The rest probably need a search for lingering *ComponentFactory references. A compile of the module is the main check. A quick launch of the lesson-prepare screen would confirm that injection still supplies the presenter.